The entity classes map JSON keys to fields with an annotation called `c_2`, imported from `com.c.a.a`. Its purpose is unclear to anyone reading the code, and it is not the standard way the JSON library we rely on expects field names to be declared. `TestPaperEntity`, `PagerEntity`, `PublishEntity`, the answer entities and others should declare their JSON keys with Gson's own field-naming annotation instead. Every key must stay exactly as it is, so responses such as `sound_eng_url`, `is_vip` or `result_end_time` keep filling the same fields. Nothing else about the entities should change, including their parcel behaviour.

Every mapped field in `TestPaperEntity` carries `@c_2(a = "...")` with the server's key, for example `"category_flag"` on `categoryFlag`, `"sound_eng_url"` on `soundEngUrl` and `"child"` on `child`. The same pattern runs through `PagerEntity`, `PrepareLoadListEntity`, `PublishEntity`, `StartTestPagerEntity`, `AnswerPaperEntity`, `AnswerQuestionsEntity`, `AnswerHomeEntity`, `ChangeClassEntity` and `CheckBindMobileEntity`. The names `c_2` and `a` say nothing about what they do. Whether Gson honours them at all depends on wiring I still need to trace. I want the key declarations in the form Gson reads natively, `@SerializedName`, so the mapping is plain to read and doesn't rely on anything else.

There are other options. I could keep `c_2` and register a field-naming strategy that reads it, but that keeps the unclear annotation and adds glue code. I could use a global lower-case-with-underscores policy, but several keys don't follow that pattern. `answerStr` is keyed `"answerStr"`, `startTime` is `"starttime"`, `reTime` is `"retime"`, and `resultId` is `"resultid"`, so a blanket policy would silently break them. Renaming the Java fields to the raw keys would spread into every caller. Swapping the annotation keeps each key string exactly as it is and touches only declarations and imports.

The conversion has to be literal. Every key string moves over unchanged, including the ones used more than once in `TestPaperEntity`: `"answer"` sits on `answer`, `answers` and `answero`, and `"skey_point"` sits on `skeyPoint` and `skeyPoints`. Gson refuses a class that declares two serialized fields with the same name unless all but one are excluded. So before relying on Gson for this class, I need to check how these fields are excluded or handled today. The swap itself keeps the same key sets, so whatever handles them now should be looked at with that in mind. Fields with no annotation, such as `addViewFlag`, `description`, `promptChilds`, `mobile` and `lastProblem`, stay unannotated and still map by their Java name.

Parcel behaviour must not move. The constructors and `writeToParcel` bodies are not part of this work. The existing notes about parcel order, such as `PagerEntity`'s fields having to line up between constructor and `writeToParcel`, and `astring` possibly reading back as null, stay true. Only one comment needs new wording: in `StartTestPagerEntity`, the remark that `lastProblem` "has no c_2 key" should refer to `SerializedName` instead.

Beyond these classes, every file importing `com.c.a.a.c_2` has to switch to `com.google.gson.annotations.SerializedName`. I should search the whole project for any remaining use, including entities in the corelib package like `ChangeClassEntity`. Gson also has to be on the compile classpath of each module that holds entities, so the build files need a look. Once nothing references `c_2`, the old annotation class is probably dead and can go, but only after that search confirms it.

A test should deserialize a sample JSON payload for `TestPaperEntity`, including nested `child`, `prepare_load_list` and `pager`, and check that snake_case keys like `wait_time`, `pic_url` and `engine_text` land in the right fields. It should also check the irregular keys on `StartTestPagerEntity` (`starttime`, `retime`, `resultid`) and `PublishEntity` (`task_id`, `is_old`, `remaining_time`). For `TestPaperEntity` it needs to cover the repeated `answer` and `skey_point` keys, so that the adapter can be built at all and the right field receives the value. A parcel round trip of a filled entity should give back the same values as before, which confirms the parcel layout is untouched.